In the server jobs test class, the private `login` helper takes a `TDSettings` argument that it never uses. It fills in the username and password fields of the current dialog and presses its positive button, without looking at the activity. Every caller still has to pass the settings activity, which clutters the tests and suggests a dependency that does not exist. The helper should accept only the credentials, and the tests' behaviour should stay exactly as it is. This is a readability cleanup.

Right now `login(TDSettings s, String user, String password)` finds the username and password `TextView`s through `dialog().findViewById`, sets their text, and calls `press(dialog(), DialogInterface.BUTTON_POSITIVE)`. The `s` parameter appears nowhere in the body. Everything the helper needs comes from `dialog()`, which probably looks up the latest shown dialog and does not depend on any particular activity. So the parameter is dead weight. It makes readers wonder whether logging in is somehow tied to that activity instance, and it makes every call site longer.

The simplest fix is to remove the parameter and keep the body as it is. I could leave the signature alone and suppress an unused-parameter warning, but that keeps the misleading coupling. I could also fetch the dialog from `s`, but that would change how the helper works for no gain. Removing the parameter matches what the method really does.

Because the helper is private, only the call sites in this class need to change. I see them in `loadAndUploadFound` and in the auto-sync test, which logs in with wrong and then right credentials and then loads. The test near the end that starts a new `TDSettings` through an `Intent` also calls it. Each call becomes `login("turista", ...)` with the same credentials as before, including the failing `"spatne"` case. The surrounding assertions stay the same: the messages built from `R.string.loadInfo`, `uploadInfo` and `login_failed`, the auto-sync checkbox state, the stored preference, and the server queries. The compiler will catch any call I miss, since the arity changes.

No new test is needed. The existing tests already cover the helper, and they should pass unchanged, because the method body does not change. What still matters is that each login call runs after the dialog it targets is showing. Callers do not reorder anything, so that timing is preserved.